Saved-search calls don't work. Fetching, creating, updating and deleting saved searches never reach the server, and the same is true for list loading, search, auth and other API calls across the app. A request gets built and then silently dropped, so listeners never fire and coroutines waiting on a response hang. Requests should actually be sent, and the existing cancellation on screen teardown should keep working.

In SavedSearchesManager, every logged-in branch builds an APIRequest with its listener and then passes it to trafficManager.cancelRequest. So the request is cancelled instead of being queued, and the networkResponseListener is never called. Only the "Not logged in" branch reports back, through onErrorResponse. The same call mix-up appears wherever requests are dispatched: search routes, partner and auth services, map data and the remote list managers. In some list managers, cancelRequests(TrafficManager) calls trackEvent instead of cancelRequests, so teardown doesn't cancel anything either. It looks like the TrafficManager method names got crossed at call sites. I'll fix the callers rather than reshuffle TrafficManager, since its method names already describe the intended behaviour correctly.

Here, each dispatch point becomes enqueueRequest(request). The one in the delete path sits inside an if with no visible else, and I'll leave that branching as it is. Other managers also need cancelRequests restored. SavedSearchesManager's own cancelRequests override still needs a look. A test should check that each saved-search operation, when logged in, enqueues exactly one request and that its listener receives the mocked response. The logged-out path should still report the "Not logged in" error without enqueuing anything.